The funds flow chart's x-axis uses a value formatter and an axis renderer whose generic "label" names hide what they do: they lay out time labels along the bottom axis. That makes it hard to tell them apart from other label helpers and to see where time-axis behaviour lives. I want both classes renamed so their time-labelling role is obvious, with this page switched over. The chart must look and behave exactly as it does now.

Right now the page builds its x-axis in two places. During setup it calls xAxis.setValueFormatter with a new LabelValueFormatter and installs a LabelXAxisRenderer, built from viewPortHandler, xAxis and chart.getRendererXAxis().b(). Later, setData reads the formatter back through xAxis.r(), casts it to LabelValueFormatter, and feeds it data.getTimeLabels() and data.getLabels(). Nothing here is broken. The problem is naming: the formatter's main job is holding time labels, but "Label" in the class names doesn't say that. I'm renaming both classes to time-specific names, TimeLabelFormatter and TimeXAxisRenderer, rather than adding new wrapper classes. Wrappers would leave two names for one thing and keep the confusion.

The part that needs care is the cast in setData. The type set as the value formatter during setup and the type cast to in setData must stay the same class. If one is renamed and the other isn't, the code won't compile, or with a stale class it fails at runtime with a ClassCastException. So both imports, the constructor call and the cast all switch together. The setTimeLabels and setLabels calls stay as they are. The class files need renaming too, and I still have to search the project for any other callers of the old names. A test, or at least a manual check, should confirm that the chart loads data without a cast failure and that the bottom axis shows the same time labels as before.